Our screens hand data to one another through sticky EventBus events. The calls use short names such as bS, k, ch, j and tn, whose meaning is unclear. That makes the store detail goods list and the other event-passing code hard to read and review. Every call should use the library's descriptive sticky-event methods, and each screen should keep passing the same data as it does today.

In StoreDetailGoodsListPresenter, clicking a goods item does three things: it builds a Goods holding only the id, posts it to the default bus with bS, and opens GoodsDetailActivity. buyWaterTiki and openGoodsDetail follow the same pattern, posting with bS before starting an activity. The sticky subscriber onCategoryChange calls k with StoreDetail.Category.class before it stores selectedCategory. From how the calls are used here and in neighbouring code, bS posts a sticky event and k clears the sticky event for a class. In other places ch clears a specific instance, j reads the sticky event for a class, and tn clears all sticky events. I rename each call to the matching named method: postSticky, removeStickyEvent with a class or an object, getStickyEvent, and removeAllStickyEvents. I do not add a helper around them, because the goal is readable call sites with unchanged behaviour.

The part to watch is the overloads. k takes a class and ch takes an instance, so each must go to the removeStickyEvent overload with the same argument type. Calls in RefreshOrderList, RefreshOrderDetail, BuyCarFragment and the other files follow the same mapping. Only the j calls in StoreDetailPresenter use the return value, comparing it with null. The other changed files still need checking for any leftover short-named calls. A test should confirm that the goods detail screen still receives the posted Goods. It should also confirm that a category delivered to onCategoryChange is removed and is not delivered again to a newly registered subscriber.